The connectivity check in AppUtils keeps the network's capabilities in a variable named `ncm`, with a stray double space in its declaration. The name hides what the object is, which makes the transport check harder to read. It should get a clear, descriptive name, and the behaviour must not change.

On the newer-API branch, the code takes `cm.activeNetwork`. If that is non-null, it asks for `getNetworkCapabilities(network)` and stores the result in `ncm`. When that result is non-null, it returns true only for the cellular or Wi-Fi transport. The comment already states that Ethernet and other transports count as not connected. The logic is fine, but `ncm` reads like a shortened "connectivity manager", which is confusing next to `cm`. Renaming it to `capabilities` matches the type it holds and the method that produces it. This fits the wider cleanup of vague names like `fc`, `initVal` and `p1`.

I'll keep the null checks, the two `hasTransport` calls and the comment exactly as they are, and I'll fix the odd spacing. The trailing semicolon after the return stays; it is harmless.

The older-API branch and whatever follows the null paths stay unchanged. Nothing outside this block should refer to the local name. Any test should confirm the results stay the same: true for cellular and Wi-Fi, false for Ethernet or when there are no capabilities.